The sync-sheet UI test only checks that the sheet opens and that "sync now" can be tapped. Nothing confirms that a sync actually runs. It should prove that a saved note reaches the stub server and that the status line leaves the disconnected state, so real sync regressions get caught.

Right now syncSheetQueuesASync waits for sync-status-line, opens the sheet, taps sync-now, then moves on to sync-devices. With no account connected and no server running, the tap probably does nothing visible, so the test passes whether or not syncing works. To exercise a real sync I need three things first. I start the stub server with StubServer.ensure(). I save an entry into the current day window ("Walk", "Along the river") through graph on Dispatchers.IO. Then I go through the settings menu using clickEnabled over the account tags to connect and create a new account, and come back out.

After tapping sync-now I wait on two conditions. The status line must contain "Ready · full offline copy" as a substring, and the "Walk" entry's status in graph.day(day) must read "synced". Checking the UI text alone is not enough to prove the note left the device, and checking only the store would miss the visible state. WorkManager is asynchronous, so I give waitUntil a generous 60-second limit. The existing navigation to computers-page stays as it is.